The device-level anti-addiction manager no longer fits the rest of the real-name module. The anti-addiction info response has moved to another package. Its switch and ID-card fields have new names. Account responses are now marked by a source instead of a boolean, and the foreground check has a new name. The manager must work with all of these again.

There is also a timing bug. When the app goes to the background, the saved remaining play time is written in the wrong unit. Time already subtracted is subtracted again on the next background cycle. The saved value must stay in minutes and stay correct across repeated pauses.

Today DeviceAntiAddiManager imports AntiAddiInfoResponse from the realname.bean package. It reads response.needIdCard and response.isAntiAddictionEnabled(), and it skips account responses through an isAccountRequest flag. The new AntiAddiInfoResponse in realname.entity has none of these. It has rangeAntiAddiction and antiEnable with isAntiEnable(), plus a sourceType enum with ACCOUNT and DEVICE. The fragment and AntiAddictionRequester already import it from the new place, so this manager has to follow.

On success I copy the new fields into the stored AntiAddiInfo: rangeAntiAddiction and antiEnable, taken from isAntiEnable(). That way the saved config keeps the switch for the offline path. handleGetAntiAddiInfoFail reads the switch back with getAntiAddictionConfig().isAntiEnable(). AntiAddiInfo probably needs matching fields, an isAntiEnable() method and JSON handling for them, and I still need to check that model. The branch that used needIdCard now checks rangeAntiAddiction and sends the user to MobileActivity.startAntiAddi(context, 203) when an ID card is required. The message handler cases 10 and 11 compare sourceType with AntiAddiInfoResponse.SourceType.ACCOUNT and return early, so the account flow keeps handling its own responses. A response whose sourceType was never set is null and will not match ACCOUNT, so it falls through to device handling. I should confirm that the requester always sets sourceType.

DensityUtils.isForeground is being renamed to isAppForeground, and RealNameManager already uses the new name. The two lifecycle hooks switch over with no change in logic. Resume still reschedules countDownRunnable after 1000 ms only when the app is in the foreground and the count is PAUSE. Stop still returns early unless the app has left the foreground while the count is START.

The real bug is in onActivityStopped2. The entity states that remainingTime from the server is in minutes, and handleGetAntiAddiInfoSuc stores it into AntiAddiInfo as is. The countdown ticks once per second, so the manager's own remainingTime and elapsedTime are probably in seconds. The stop path computes remainingTime - elapsedTime and writes that seconds value straight into info.remainingTime. The next read of the config then treats it as minutes and inflates the time by a factor of sixty. elapsedTime is also never cleared, so a second background cycle subtracts the same stretch again. I reset elapsedTime to 0 right after folding it into remainingTime, and I store remainingTime / 60. The division is integer division, so it rounds down and anything under a minute is saved as 0.

I keep the in-memory remainingTime in seconds rather than switching everything to minutes. The per-second ticking and the existing subtraction depend on that unit, so converting only at the point where the value is persisted keeps the change small. I still need to check where the stored minutes are read back into remainingTime, to confirm the read path multiplies by 60. If it does not, the fix only moves the mismatch somewhere else.

Tests should pin these behaviours down. After one START-to-stop cycle, the saved JSON holds remainingTime in minutes. Two pause/resume cycles must not subtract the first stretch twice. Messages 10 and 11 carrying sourceType ACCOUNT must be ignored. With antiEnable false, both the success path and the cached-config failure path skip anti-addiction. With rangeAntiAddiction true, the user is routed to the ID-card page with code 203.